The article card no longer builds, because the activity info model no longer has the count accessor that the card calls. The card still needs to show the activity count and its icon when the count is above zero, and to hide both when it is not.

In ArticleHolder the binding code reads `article.getActivityInfo().getCount()` twice. Once is for the greater-than-zero check that decides visibility. The other is for the text set on `activityCountText`. The activity info type now exposes the value as `getNum()`, so both calls have to move to it. The presenter is being updated the same way, with `commentRow.comment` replacing `commentItem` and `model.loadComments()` replacing `load()`. This looks like a broad model rename and not a change in behaviour. Adding a `getCount` alias on the model would also work. I'd rather use the new name directly than keep two names for one field.

The logic itself stays as it is. A null activity info, or a value of zero or less, takes the else branch, which hides the text. The icon should be hidden there too, but I still need to confirm that in the rest of that branch. A test should check that a positive value shows its number and the icon, and that zero or null hides both.